The main-screen portrait binding class is very hard to read. Its cached listener fields and local variables have sprawling names that spell out whole expressions, such as the one holding the balance label text. One local starts with a capital letter, and the multi-account flag is named as if it came from the click handler when it is read from settings. The landscape binding already uses short, readable names. I want the portrait class renamed the same way so the two can be compared side by side. Behaviour must stay exactly as it is.

Right now the portrait binding keeps four cached listener fields, such as mClickHandlerOnFABaddClickedAndroidViewViewOnClickListener. It lazily creates the matching OnClickListenerImpl..Impl3 on first use and calls setValue(clickHandler) each time the 0x440 mask fires with a non-null clickHandler. The locals in executeBindings follow the same pattern. The balance label string is stored in a variable whose name repeats the whole ternary over R.string.saldo and R.string.saldo_parziale. The visibility int is named clickHandlerMultiAccountViewGONEViewVISIBLE. The code works. It is just nearly unreadable, and the names drift from the landscape class, which already uses mAddClickListener, mSettingsClickListener, mAccountClickListener and mSearchClickListener, plus a local accountVisibility.

Some of the names also mislead. clickHandlerMultiAccount is assigned from viewModelSettingsGetValueMultiAccount, so it has nothing to do with the click handler. ViewModelSearchQueryValueIsEmpty starts with a capital letter, so it reads like a type. I'll rename it to viewModelSearchQueryGetValueIsEmpty so it sits next to viewModelSearchQueryGetValue, which it is derived from. The flag becomes multiAccount, the visibility accountVisibility, and the label string balanceLabel. The listener locals become addClickListener, settingsClickListener, accountClickListener and searchClickListener, matching the field names without the m prefix.

I'm keeping this a pure rename. I won't restructure the dirty-flag blocks or fold the duplicated if/else on the query flag into one branch. The class carries careful comments about masks such as 0x440, 0x4a0 and 0x594, and about which inputs feed each block. Changing the control flow would make any behaviour change hard to spot beside a rename. Matching the landscape names also means a later cleanup can compare the two classes line by line. The landscape class needs its own listener locals renamed to the same four names, and the settings binding gets the same treatment for its delete, export, import and progress-visibility names.

Edge cases to keep intact: a null search query leaves the empty-query flag false, so the label shows saldo_parziale, and only an empty string gives saldo. The comment above that check names the variable, so it has to follow the rename or it will point at nothing. When clickHandler is null, the listener locals stay null and the views get null listeners, because the assignment is guarded by clickHandler != null. The setters under 0x440 still run. When there is no viewModel, no settings value, or multiAccount is false, accountVisibility stays GONE for both btnAccount and txwAccountLabel. The ternaries and default values must come through unchanged.

Other code probably doesn't touch these names, since the fields are private and the rest are locals. Still, I want to check that nothing reflects on the field names, and that the OnClickListenerImpl stubs below don't refer to the old field names. Every old identifier has to go. A leftover reference to a removed local would fail to compile, which at least makes misses loud.

A test should pin down the observable behaviour so the rename is provably neutral. The balance label should read saldo for an empty query and saldo_parziale for both a null and a non-empty query. Account button and label visibility should follow multiAccount, and fall back to GONE when settings are missing. Each of the four buttons should dispatch to onFABaddClicked, onFABsettingsClicked, onBtnAccountClicked and onFABsearchClicked respectively. A null click handler should leave the buttons without listeners. Running the same checks against the landscape layout would confirm that both orientations still agree.